TheMoneyActivity in the home component no longer lines up with the libraries it depends on. It imports ActionDialog from a base_code package it has probably moved out of. It calls AppUtil helpers by names the base library probably no longer offers. Its EventBus, ARouter and OkHttp calls use short method and type names that are not those libraries' public names. The screen should build again against the current base library and the standard APIs, and behave exactly as it does today: same tabs, same events, same list decoration, same error toast.

The activity does four things that touch outside code. It registers itself with EventBus in setupContent and posts an IndexItemEvent(2) from a click handler. It builds four TheMoneyFragment instances through ARouter, with "type" 1 to 4. It decorates a staggered grid with a Divider sized through AppUtil. It requests a page of MakeMoneyBean data through ActionDialog, posts the result on EventBus and shows the exception text when the request fails. At present every one of these calls goes through a name that probably does not resolve. ActionDialog comes from com.prinelio.base_code.net. The error callback takes an okhttp3.t. EventBus is called through a() and d(). ARouter's postcard is finished with j(). The AppUtil helpers are dp2px and showMessage.

The cause looks like drift, not a logic bug. The base library appears to have moved ActionDialog into a http package. Its AppUtil now seems to expose dipToPxRounded and showToast. UserTaskActivity in the same component needs exactly the same renames, and the new HelpActivity and SearchActivity are written against the http package and those two helpers from the start. Still, I need to check the base_code sources to confirm that dipToPxRounded returns a rounded int from a dp float as dp2px did, and that showToast is a plain short toast. The third-party calls are simpler: EventBus's public API is register and post, ARouter's postcard ends in navigation(), and OkHttp's callback type is Call.

So the fix is to rename, not to redesign. I could add thin wrapper methods in base_code that keep the old names alive, but that would spread a second vocabulary through the project while the newer activities already use the real names. Pointing this file, and UserTaskActivity next to it, at the real names keeps the home component consistent. It also means onError's signature really matches ActionDialog.ActionCallback's onError(Call, Exception). That matters because the @Override annotation only holds if it does.

I leave some things alone on purpose. The Divider builder chain, a(), d(), a(float), b(float) and a(), is also written with short names. It is unclear whether those are that library's real method names. The new HelpActivity and SearchActivity call Divider the same way, so I keep it as it is and only swap the size helper inside it. The tab titles, the sortOrder that onPageSelected derives from the page index, the MakeMoneyBean(sortOrder, pageLimit, pageIndex, list) event and the finish() after posting IndexItemEvent all stay the same.

One edge case needs care. EventBus now really registers this activity. I need to confirm there is a matching unregister, probably in onDestroy, so the subscribers getSwip and getIndex don't leak or fire after the screen is gone. The four navigation() results are cast to Fragment. If the route is missing or the target is not a support Fragment, that cast fails at runtime, not at build time. Other files in the component probably carry the same stale names, so I should search for the old net import, dp2px, showMessage and okhttp3.t across the module.

A test should pin down the behaviour. Opening the screen should register the activity and produce four fragments whose "type" arguments are 1 through 4. The click handler should post exactly one IndexItemEvent with value 2 and then finish. A successful response should post a MakeMoneyBean that carries the current sortOrder, pageLimit and pageIndex. A failed request should show the exception's toString() through the toast helper. A quick check that the divider spacing converts 10dp and 2dp the same way as before would catch any rounding change in the new helper.